The setters for object metadata, file metadata and metadata info in the Salesforce task metadata model name their argument `inparameter`. This clashes with the naming used for setters elsewhere and reads awkwardly in code and generated docs. Bring these setters in line with the usual convention, with no change in behaviour.

Right now setObjectMetadata, setFileMetadata and setMetadataInfo each take a parameter called inparameter. Each one saves the current field as old_value, assigns the new argument, and calls firePropertyChange with the property name, the old value and this.field. The only problem is the parameter name. It is unclear why it was chosen, and it probably differs from the setter style used in the rest of the project. I'm renaming it to value in all three setters. It's a local rename, so assignment order, the event names "objectMetadata", "fileMetadata" and "metadataInfo", and the old/new values passed to firePropertyChange all stay the same.

I'm not renaming the old_value local or changing the getters, because that would widen the change for no gain. A rename inside the method can't conflict with any field here, since the fields are objectMetadata, fileMetadata and metadataInfo, and callers don't depend on parameter names. The sibling model classes probably use the same pattern and still need a look so they stay consistent. Any existing test that checks the fired property-change events with their old and new values should keep passing unchanged.